The BI data export builds wrong queries in several cases. If the same DAO instance exports a second model, aliases from the first export are treated as already created, so joins the new query needs can be skipped. The "use distinct" option has no effect when specific columns are selected, so duplicate rows come out. In the filter tree, conditions after a nested group seem to land inside that group. Each export should build its own correct query.

The DAO keeps aliasesCriados as instance state, and getCriteria creates a fresh Criteria with root alias "aux_0" but never resets that list. The comment already warns that reusing the DAO for another model can skip an alias the new Criteria never created. The alias bookkeeping belongs to one Criteria, so I clear the list right after createCriteria and reword the comment to say so. I keep the list as a field rather than passing it through every helper, which would touch much more code. For distinct, getCriteria sets DISTINCT_ROOT_ENTITY, but once the projection method calls setProjection, rows are plain column values, and that transformer probably does not remove duplicates among them. So when getUsarDistinct() equals 1, I wrap the projection list in Projections.distinct, which makes the SQL itself distinct. Otherwise I set it as before.

In addWhere, the local o starts as jun once before the loop. A non-99 option opens a nested group, and o is probably reassigned to that group, so every later sibling at the same level goes into it. I move the initialisation inside the loop so each node starts from the parent junction. Tests should cover two different models exported through one DAO instance, with the second still getting its joins. They should check that distinct with projected columns returns no duplicate rows. They should also check that a leaf after a nested group stays at the outer level.